Image beans currently report a valid size exactly when their dimensions are oversized, which is backwards. Because of this, the preview list uses sized rounded loading for oversized images and plain loading for normal ones. An image within the allowed size should count as valid, and an oversized one should not.

Right now ImageBean2.hasValidSize() returns VideoThumbnailUtils.isOversized(width, height) directly, and its doc comment says as much. So the name and the result disagree. The list adapter in PreviewImageListActivity branches on hasValidSize() to choose loadRoundedSizedImage, and its comment also describes the oversized check. The fix is to negate the call so an image counts as valid exactly when it is not oversized. I'll update both comments to match. Inverting the call sites instead would leave a misleading method name. With the default 0 x 0 the result is whatever !isOversized(0, 0) gives. I expect that to count as valid, but I should confirm it in VideoThumbnailUtils. Other callers of hasValidSize probably need a look too.

The test in PreviewImageActivityTest should pin both directions. A 1080 x 1920 bean must be valid, and widening the same bean to 9000 must make it invalid. That way a future flip in either direction fails.